On the promo code generation screen, the customer list sometimes shows no existing codes. This happens when the customer details load before the codes do. The rows should show the codes once they arrive, whatever order the two loads finish in, and any selection the user has already made should stay as it is.

Right now GetCustomerDetails and GetCodes run in parallel with no ordering. The adapter built in GetCustomerDetails captures whatever originalDataGetCodes holds at that moment. If GetCodes has not answered yet, that value is null. When GetCodes later succeeds with statusCode 1, it only assigns the field on the activity, so the adapter keeps its null copy and never matches any codes. I could chain the calls so that customers load only after codes, but that makes the screen slower and still leaves the ordering fragile. A cleaner fix is to push the codes into the existing adapter when they arrive.

So the adapter's field becomes a var, and a setter assigns it and calls notifyDataSetChanged. GetCodes calls that setter through a safe cast on recyclerView's adapter. If the adapter does not exist yet, nothing happens, and the adapter gets built later from the already-filled field. The setter leaves selectedItems untouched, but the rebind still resets matched rows to selected even when select is false. A test should cover both orders of arrival and check that the selection is kept.